There is no test for what happens when the app resumes while the stored login belongs to a user the payment server no longer has. The app should tell the person that the user does not exist, in a toast reading "用户不存在", and we want that pinned down. Right now the test class's shared setup also drives the start screen into the math subject, which the new scenario does not need. The setup should just launch the app and wait, and each test should do its own navigation.

Today the setup in PaymentFromStartTest marks the user agreement as signed, launches the Host and waits. It then touches the start button and the math tile, waits again and asserts that the current game is a UiGradeGame. That navigation belongs to the locked-subject scenario only. A resume test needs the app to be running, not inside the subject screen. So I move the touch, the wait and the UiGradeGame assertion into aLockedSubjectOpensThePhoneLoginAndThenThePayScreen, and setup keeps only the signed user agreement, the launch and the "wait 3".

For the new test I need a logged-in session against the server the Host uses. PaymentTestEnv already has an instance login(phone) that sends the SMS code, logs in through the session and syncs products. It is tied to its own server field, so I add a static login(PaymentServer, phone) and have the instance method delegate to it. I pick this over building a whole PaymentTestEnv here, which would probably set up a second server the app doesn't talk to. The test logs in as "13100000006" and calls Host.server().removeUser on the same number. It then drives host.getController().pause().resume() so the app re-checks its session.

The check on the server is probably asynchronous, so I poll with PaymentTestEnv.await until ShadowToast has a latest toast. Only then do I assert its text is exactly "用户不存在". Waiting for any toast and not asserting straight away avoids a race with the callback. The test fixes two things: resuming with a user the server no longer knows surfaces a toast, and the toast carries that exact message.